The banner placement in GameScene reads its "space above the visible area" from a redundant variable named like a left offset, which makes the fallback logic confusing to read and maintain. The code should plainly use the visible area's top when deciding whether the banner fits above it.

When the free height below the visible area can't hold the banner, the method falls back to placing it above. Today it decides that with `oleft`, which is assigned `rect.top`, while it computes `bannerY` from `top`, which also holds `rect.top`. The values are identical, so behaviour is correct. But the name `oleft` suggests a horizontal offset, and anyone reading "if oleft >= h" would reasonably think the code mixes up axes or compares the wrong quantity. That is a trap for the next edit: someone might "fix" it to `rect.left` and break placement.

I'll drop `oleft` and use `top` in both the `h` and `minHeight` comparisons, so the check and the `(top - h) / 2` / `(top - minHeight) / 2` positioning read off the same variable. Nothing else references `oleft` as far as I can tell, though I'll confirm. Behaviour should be unchanged. A test should cover top ≥ h, minHeight ≤ top < h, and top < minHeight when the bottom space is too small, and check `bannerY` and `bannerHeight`.